The device list screen calls several helper methods whose names no longer say what they do, and those helpers are being renamed across the app to match their actual behaviour. Call sites in this screen must follow so the project still builds. Behaviour should stay as users see it: deleting devices still clears their scan-cache entries, tapping a device card during a pending firmware update still leads to the update page, and the device and group on/off controls still switch power and give touch feedback. Clearer names matter because the current ones invite misuse.

This screen touches the helpers in three places. After a delete succeeds, it loops over deviceIdList and asks ScanDeviceDataManager to drop two cache entries per device: one keyed by the plain id and one keyed by AppHelper.getDeviceScanKey of the cached DeviceModel. When a device card is tapped, it asks DeviceUpdateManager.isUpdating(deviceId) and, if true, shows the dialog that leads to the update page instead of opening the device. The on/off handlers call DeviceSwitchHelper.setDeviceOnOff or GroupSwitchHelper.setGroupOnOff and then SoundVibrationManager.play(1). For groups, the handler first checks GroupSwitchHelper.isGroupOnline, and the middle icon flips the state based on isGroupOn.

The problem is the names, not the flow. Several of them suggest something narrower or different from what the code checks. Take isGroupOnline as the gate for sending a group command: what matters there is probably whether the group holds any device that can take the command, and hasSupportedDevice says that. Likewise, isGroupOn as the toggle basis really asks whether any member device is on, so the middle icon turns the group off if any member is lit. The same cleanup is happening in GroupEditActivity, ShowGroupSelectDeviceActivity and the settings screens, and this fragment has to move onto the new names: removeDevice2, getUniqueFlag, hasForceUpdate, setDeviceOn, setGroupOn, hasAnyDeviceOn and playTouchFeedback.

I'm keeping the edits to call-site renames instead of reshaping the logic. The existing comment about the firmware redirect stays. I'm not merging the two cache removals into one call, because the id key and the unique-flag key can differ. The fwUpdating gate now calls hasForceUpdate rather than isUpdating, and I still need to check whether that helper covers exactly the same cases as the old one. If it only covers forced updates, then a device with an optional update running would open normally instead of redirecting. That needs a deliberate look before I treat it as a pure rename. An edge case to keep in mind: getDeviceForId can return null for a device that was just deleted, so getUniqueFlag should tolerate null just as the old key helper had to. The surrounding try/catch would otherwise swallow the failure and skip refreshList.

A test should cover four things. Deleting a device removes both scan-cache entries, including when the cached model is missing. Tapping a card while an update is pending goes to the update dialog. The group middle button sends off when any member is on and sends on when none are. No command or feedback is sent when the group has no supported device.